The series episode source picker is out of step with the shared stream-source model that the other pickers now use. When a viewer chooses a server for an episode, this listener still reads the episode's sources and the "needs resolving" flag under their old accessor names, so it no longer builds against the current source type. I want this listener to read the same source list and flags the anime and stream pickers read. Picking a server should behave exactly as before: embedded sources, sources that need link extraction, casting and the main player each take the same path as today.

Right now, when a server is chosen, the listener reads everything from `media.getSeasons().get(0).getEpisodes().get(0).getVideos().get(which)`. It copies the header and user agent into the static `AppConstants.playerHeader` and `AppConstants.playerUserAgent`, but only when they are non-null and non-empty. It takes `getServer()` as `link`, which is the server name and not the URL. It reads `getAuth()`. Then it branches. `getEmbed() == 1` opens `EmbedActivity` with the source link. `getResolveLink() == 1` installs a `QualitySelectCallback` and calls `castLauncher.launch` with the link. Anything else either starts an episode cast when a session is connected, or builds a request with `MediaRequestFactory.create` and opens `EasyPlexMainPlayer`.

The problem is naming drift. The stream source type now has one shape. Its list on an episode is reached through `getSources()`, and the extraction flag is `getNeedsResolve()`. The other click listeners already read `getSources()` and `getNeedsResolve()`. This one still calls `getVideos()` and `getResolveLink()`, so it no longer matches the type it is given.

The fix is a straight rename. Every `getVideos()` becomes `getSources()`, and `getResolveLink()` becomes `getNeedsResolve()`. The long chain is repeated about a dozen times and almost asks to be pulled into one local for the selected source. I am not doing that here. A pure rename is easy to check line by line against the old behaviour, and a refactor mixed in would hide any real mistake. I also don't want to keep a `getVideos()` alias on the episode model, because that would leave two names for the same list and let the drift come back.

The edge cases carry over unchanged, and I need to keep them that way rather than quietly "fix" them in a rename. Only the first season and first episode are ever read, so empty lists still throw. The `which` index has to line up with whatever list the dialog items were built from. If the dialog for this listener still builds its labels from a different list, indices could point at the wrong source, so I'll check where those labels come from. The order stays embed first, then resolve, then cast or player. I'm assuming the new flag means the same thing as the old one, with 1 meaning "extract first"; I'll confirm that against where the data is parsed.

Other places move with this. Imports elsewhere shift to the consolidated model packages. The anime listener reads `getEpisodes()` on its info object. The stream chooser now asks the settings for `getPlayerChooser()`. I'll search the project for any remaining `getVideos()` or `getResolveLink()` callers, probably including the code that fills this listener's dialog. A build should catch any I miss.

A test should build a media with one season, one episode and a few sources, then click different indices. With `embed` set to 1, it should start `EmbedActivity` with that source's link. With `needsResolve` set to 1, it should launch the cast launcher with the link. With neither set and no session, it should start `EasyPlexMainPlayer` with "easyplex_media_key" and "movie" extras, where the request carries the server name and the link. It should also check that a non-empty header or user agent is copied into `AppConstants`, and that a null or empty one leaves the previous value in place.